The CardItemBinding2 binding refers to its drawables and its text-colour attribute by raw integer IDs, such as 2131231073 and 2130969794. That makes it impossible to tell which resource a view uses. It also breaks silently whenever the resource table is regenerated and the numbers shift. The binding should refer to these resources by their symbolic names in the app's R class, so it stays readable and correct.

When the agent data changes, the binding picks a background drawable for the selected state through AppCompatResources.getDrawable with one of two literal IDs chosen by agentIsSelected. On a full pass it also calls BindingAdaptersKt.setTextTintColor on label with a literal attribute ID. Those numbers only mean something against one particular build of R. If a resource is added or removed, they may point at the wrong drawable or attr, or at nothing, and the compiler cannot catch it. I replace them with R.drawable.greyscale_750_bg_radius_30_selected and R.drawable.surface_01_bg_border_02_radius_30_unselected for the two branches, R.attr.text_03 for the tint, and I import com.sysano.dakgg.R.

The other binding classes that repeat the same ternary use the same names, so they get the same conversion and stay consistent. I keep the dirty-flag conditions and the selection logic as they are and change only the resource references. A check should confirm that the selected and unselected states still produce the same backgrounds, that the label tint still resolves, and that the class compiles against the generated R.